Two course flows need a guarantee. After a learner buys a grammar lesson, tapping it again should open the lesson directly, with no second purchase sheet. Leaving the listening screen while its clip is still loading should not cause errors or leave playback running.

The course test already covers the purchase itself. It taps a grammar row, sees the "连接语尾 -고 60学豆 购买" sheet, buys, and lands on files/grammar102.html. It never taps that row a second time. The item's purchased state probably has to be updated after the buy so the click handler skips the sheet. I still need to check where the row reads that state. To pin it down, I'll count ShadowDialog.getShownDialogs() before the second tap, tap the same row, and assert both that the same web page opens and that the dialog count does not change.

The listening test only exercises a full session. The risky case is leaving early. I'll build a second ListenActivity, wait until its mediaPlayer is non-null, then pause, stop and destroy it. After that I'll idle for 1500 ms so any late prepare or completion callback runs against the dead activity. ListenActivity probably needs to release the player when it stops or is destroyed, and to ignore callbacks that arrive afterwards. This matches the teardown work in the news screen, which dismisses its dialog and unregisters from EventBus when it is left.